On the sleep alarm list, the pull-to-refresh spinner stays on forever when a refresh or a load-more request fails or returns data that can't be parsed. Loading more before any first page has arrived can also crash. Failures should stop the spinner, and a failed refresh should show a short "加载失败" message.

Today the pull-down handler parses the response and calls adapter_one.updateListView(oldListArray). If that throws, the catch only prints the stack trace, so mPullRefreshListView.onRefreshComplete() is never called and the list keeps spinning. The pull-up handler has the same catch. It also appends into oldListArray, which is probably still null if the first load failed or never ran. That gives a NullPointerException, which then lands in the same catch that leaves the spinner running. Network-level errors never reach these handlers at all. I'm assuming the base activity routes them through receive_error_data(int which), so overriding that hook in this activity is where I stop the refresh.

For the null case, I create an empty JSONArray and hand it to the adapter before appending. The existing comment relies on the adapter holding the same object, so notifyDataSetChanged alone will show the new rows. I'm keeping the fix local to this file rather than changing the base class. A test should cover three cases: a refresh failure ends refreshing and shows the toast, a load-more with no prior data adds rows without crashing, and a network error stops the spinner.